The binding class for the svv invite screen does not follow the same contract as our other generated view bindings. It declares a project-specific holder interface and uses a project-local helper to find child views, and neighbouring binding classes each point at differently named copies of these. This makes the bindings hard to use interchangeably, ties them to helpers we would rather not maintain, and risks lookup behaviour drifting between screens. The binding should implement the standard AndroidX view binding contract and find its children the standard way. Fields, lookup order and failure behaviour must stay as they are.

Right now `ViewSvvInviteBinding` implements `ParticipantViewHolder` from a `ui` package. Every child lookup in `bind` goes through `Preconditions.findChildView(rootView, id)` from a `util` package. The bind method walks a fixed sequence of ids, starting with `btn_send`, then the edit texts, layouts, text input layouts, the toolbar, and the text views. Each result except the toolbar is cast to its widget type. The first null breaks out of the `missingId` block, so only the first missing view is reported. The toolbar is looked up as a plain `View` and then wrapped with `ToolbarBinding.bind`. The fields are final and there is no setter.

The problem is inconsistency more than a visible bug. The sibling bindings for the on-demand invite and message layouts implement a `ParticipantViewHolder` from a `views` package, not `ui`. They call `Preconditions.findChildViewById`, not `findChildView`. The edit-visit binding imports `Preconditions` from `b5` and `ViewBinding` from `h1`. Why these packages are named this way is unclear. Either way, each binding depends on its own local copy of the same idea, and none of them is the AndroidX artifact. Code that wants to treat bindings uniformly can't, and any small difference between the helpers becomes a difference in lookup behaviour between screens.

The fix I want is to point everything at the standard types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will use `ViewBindings.findChildViewById`. I'm not writing yet another shared project helper or unifying on one of the existing local interfaces. The generated-binding shape already matches the AndroidX contract, so the library type is the natural common denominator. It also removes the need to keep several local copies in step. I'm doing the same to the sibling bindings so they all end up on identical imports.

The edge cases are in lookup semantics. I need to confirm that the old `findChildView` searches the same scope as `ViewBindings.findChildViewById`. The AndroidX version, as I understand it, searches the root's descendants and not the root itself. If the local helper also matched the root, a layout whose root carries one of these ids would start failing to bind, so that needs a look. Casts are unchanged, so a view under `et_email` or `tv_relationship` with the wrong class still throws `ClassCastException` rather than the missing-view error, as the comments say. The toolbar stays an uncast `View`.

Other things have to move with this. Implementing `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that the class's existing root accessor matches that signature. The `androidx.viewbinding` dependency must be on the module's classpath. Anything that refers to these bindings through `ParticipantViewHolder` (either package) needs to switch to `ViewBinding`. Once nothing else uses the local interfaces and `Preconditions` helpers, they can probably go, but I'll check for other users first.

A test should inflate the real layout and call `bind`. It should assert that every field, including the nested toolbar binding, is non-null and that `getRoot()` returns the root `RelativeLayout`. Removing a required id such as `til_relationship` should make `bind` fail with the missing-view error naming that id. When several ids are missing, the one reported should be the earliest in the existing order. Putting a plain `TextView` under `tv_relationship` should still raise `ClassCastException`. A similar check on the sibling bindings would catch any scope difference in the new lookup.